The debug log adapter extends a base class with an unclear name, `com.j.t.t_2`, and overrides a method called only `t`. That makes it hard to tell which logging library it hooks into. It should read as a normal Logger adapter, so debug logging is gated by the debug switch and the code can be maintained.

Today DebugLogAdapter extends com.j.t.t_2 and overrides `t(int priority, String tag)` so that it returns DebugSwitch.isEnabled(). What the class means to be is the Orhanobut Logger adapter. The override is the gate that decides whether a message is logged. Other files are moving the same way: DrawableTarget goes to Glide's SimpleTarget with onLoadFailed/onResourceReady, and SchedulerProvider goes to RxJava's Scheduler and ObservableTransformer. So I'll follow that pattern here. I'll import com.orhanobut.logger.AndroidLogAdapter, extend it, and rename the override to isLoggable.

The body stays as it is. Logging still depends only on DebugSwitch.isEnabled(), which reads BuildInfo.debugMenuEnabled, and priority and tag are still ignored. The @Override annotation helps here: if the signature doesn't match AndroidLogAdapter's isLoggable, the build fails. I still need to check where the adapter is registered with Logger.addLogAdapter. A test should confirm that isLoggable returns exactly what DebugSwitch.isEnabled() returns, for any priority and tag.